The section screen no longer fits the way its list view is driven now. It still hands over the navigation panel and refreshes the list through the older calls. It should attach the visible navigation panel as the list's header, and show either content or a loading state after a new collection is set.

Right now, when the navigation panel is visible, MediaSectionFragment passes it to the view with setNavigationPanel. After it sets the filters, the collection and the content loader, it calls view.reload(true). The list view's contract is probably being reworked elsewhere, so these two calls need to follow it. The header-setting call probably lives on MediaSectionListFragment rather than on the declared type of view, so I cast there. That cast fails at runtime if view is ever some other implementation, so I still need to check every place view is assigned. The visibility check stays as it is, so a hidden panel is still never handed over.

For the refresh, I move to showContentOrLoading(true). I need to confirm that its boolean means the same thing reload's flag did. A test should check three things. A visible panel becomes the list header and a hidden one does not. Setting a collection installs the loader before content display is triggered, exactly once, with true.